The game's socket service misbehaves around reconnects and packet framing. After the service is stopped, a reconnect or connect attempt that was already scheduled can still fire and open a new connection. A delayed connect request made while a live, authorised connection exists replaces that connection, so later commands go to the wrong socket. A message separator that arrives in a later read than its message breaks parsing and loses the connection. The disconnect counter also never resets after a successful connect. Stopping should stop everything, and a working connection should survive these cases.

The guard before connecting reads `!tryingToConnect && (mConnection == null || mConnection.isConnected())`. This is inverted: it allows a new connect when a live connection exists and refuses when the old one is dead. So a delayed connect scheduled by ACTION_FORCE_RECONNECT, firing after the network has already brought up a fresh connection, replaces the live one. Negating `isConnected()` fixes this. I could instead cancel the delayed connect when a connection comes up, but the guard is clearly meant to express "only if not connected". In `onConnected` I also reset `GameSocket.DC_TIMES` to 0, so the disconnect count starts over after a successful connect instead of only growing.

On stop, only `cancelReconnect()` runs before the connection is dropped. Anything already posted to `mHandler`, `mConnectTimer` and `mPingTimer` can still fire and reconnect or send. I clear all handler callbacks and cancel and null both timers. The ping timer is rebuilt after each write in `send`, which can run on a timer thread, so it could be re-created just after stop cancels it. I wrap that rebuild in `synchronized (GameSocket.this)`. I still need to check that the stop path takes the same lock, or the race stays open.

In the read loop, `packetBufferLength` is clamped to 0 when it goes negative, but `needToRead` is not reduced by the same amount. The following `System.arraycopy` then reads past the data, throws, and the catch drops the connection. Adding the negative remainder to `needToRead` keeps the copy in range. Tests should cover a separator arriving in the next read, a delayed connect keeping the live peer, and stop leaving no connect attempt pending past the reconnect delays.